The custom boat renderer and the two mod boat classes are cluttered with needless casts: a raw `Map` cast when building the texture and model lookup, `Pair` casts on lookups, `Integer` casts on synced data reads, and `Type` casts on codec results. The variant lookup also uses nested instanceof-then-cast blocks. This makes the code hard to read and stops the compiler from checking generic types. Tidy it into plain, type-checked Java without changing how boats are rendered, saved or loaded.

Today the renderer's constructor streams `VaseriaTravelnesModModBoat.Type.values()` and keeps only types whose `hasChest()` matches the `chest` flag. It maps each one to a pair of texture location and boat model, then force-casts the collected result to a raw `Map` before storing it in `boatResources`. `getModelWithLocation` tests for the plain mod boat, casts, and looks up its variant. Otherwise, in a nested else, it tests for the chest boat, casts again, and looks that up. Any other boat gets null. Every lookup result is cast to a raw `Pair`.

The raw casts are the real problem. They turn off generic checking, so a mismatch between what the stream builds and what `boatResources` is declared to hold would only surface at runtime. I'm dropping the casts so the collector's inferred type has to match the field. I'll check that the field is declared with matching key and value types and that `createBoatModel` returns something assignable to `ListModel<Boat>`. Pattern-matching `instanceof` with an `else if` chain flattens the lookup and keeps the same order and the same null fallback. The filter and key lambdas become expression lambdas. The texture path and model both still come from `getTextureLocation` and `createBoatModel`.

The same cleanup applies in the boat classes. `getModVariant` in both boats should pass the synced value to `Type.byId` without the `Integer` cast, which probably depends on `DATA_ID_TYPE` being an integer accessor. I'll drop the `Type` casts around the codec calls in `byName` and in the chest boat's NBT read. Nothing about behavior should move. A test should confirm that plain and chest mod boats resolve to the right texture and model pair, that a vanilla boat gets null, and that an unknown saved name still falls back to `LAVANDA_BOAT` or `LAVANDA_CHEST_BOAT`.